The coupon list screen no longer builds against the current shared base classes and UI components. The base data fragment now exposes its view model differently, and the coupon adapter and the system dialog have changed their parameter names. Until the screen is brought in line, the module cannot compile, and nobody can open the coupon list to see, page through or use coupons. The wanted outcome is a screen that compiles and behaves as before: same loading and paging, same use-check flow, and the same prompt dialog with "知道了" and "取消".

Today the fragment reaches its view model through getViewModel()? everywhere. That covers the first load in setup, refershList, the load-more listener, the use-check call in the item click, the two LiveData observers in observe(), and the pageCurrent checks that decide whether a page is ignored, replaces the list or is appended. The base fragment probably now exposes a nullable viewModel property in place of that getter, so each of these calls fails to compile.

I will switch every call to viewModel?. The safe-call stays, so null handling is unchanged. An absent view model still means no query, no observer and a pageCurrent of 0 in the early-return check, just as before. I am not adding non-null assertions or a cached local. The property already carries the nullability the getter had, and keeping the `?.` chains means the paging logic reads exactly as it does now: an empty page after the first returns early, page one uses addAll, and later pages use add.

Two constructor or factory calls also need new argument names. NewCouponAdapter is built from `activity` with a named `from` argument. Its signature probably now names that parameter `f`, and I will pass mActivity instead of the fragment's `activity`. The item click already builds its Intent from mActivity, so this keeps one context source throughout, and mActivity is presumably non-null where `activity` is nullable. setHasStableIds(true) stays as it is, so the stable-id caveat in the comment still holds.

SystemDialog.newInstance previously took content, left, right and isFinish = false. It now appears to take content, cancelText and sureText. I will map left to cancelText and right to sureText so the labels "知道了" and "取消" stay in their current positions. The awkward pairing, where the "sure" slot reads "取消", is existing behaviour, and I am not changing the copy here. Dropping isFinish is the edge case that worries me most. The old call explicitly kept the activity open, so I still need to check that the new dialog does not close the host activity by default on either button. If it does, this screen would start exiting when the prompt is dismissed. The promptType branch should still only show the dialog and never navigate.

Other screens built on the same base classes need the same treatment. MftOrderActivity's observer on resultLiveData has to become Observer<Int?>, which fits a LiveData whose type parameter is now nullable. I should search the project for any remaining getViewModel() callers and old SystemDialog argument names so the whole build is clean, not just this file.

A test should confirm several things. The first page loads on entry and on refershList. Load-more requests the next page and appends it. An empty later page leaves the list untouched, while an empty first page shows the single EMPTY row with a null record. A coupon whose type is not 2 triggers useDoCheck with -1 when the type is missing, and type 2 opens MainActivity with param "0". A non-null promptType shows the dialog with both labels in place and does not finish the activity.